The rich-text editing screen does not hand the edited content back. When the user taps the top-right button, the screen closes with a success result that carries no HTML, so whatever was typed or inserted is lost to the caller. The screen's calls to the top bar and rich editor also use unclear short method names that no longer match how the rest of the posting screens talk to those widgets. The screen should return the editor's HTML under the existing HTML key. The image picker should keep offering only the remaining image slots, and uploaded images should still be inserted into the editor.

Right now `initData` builds the top bar and editor through methods called `b`, `a` and `h`, and what they do is unclear from the names. The right-button handler sets `RESULT_OK` with `intentFor<String>()` and passes no extras. So the caller gets an empty intent, even though the screen was opened with `AppConstants.intentHtml` and uses that to seed `mRichEditor.html`. That empty result is the real bug. The other posting activities are moving to the descriptive top-bar calls `addLeftImageButton` and `setTitle`, and the matching descriptive calls here are `addRightTextButton`, `focusEditor` and `insertImage`. This screen should use them too, so it matches those screens and builds against the same API.

For the result, I will put `mRichEditor.html` into the intent under `AppConstants.intentHtml`. That is the key the screen already reads on the way in, so the round trip stays on one key. The callers that read the result probably expect that key, but I still need to check them.

The picker limit currently subtracts `mRichEditor.imageCount`. I would rather not depend on an image-count property on the editor. Instead I will count `<img` occurrences in the current HTML, with `?: ""` as a fallback in case `html` is null. This match is case-sensitive, so markup using `<IMG` would not be counted. The editor's own output is probably lowercase, but I should confirm that.

`maxImageCount` minus the count can reach zero or go below it if the seeded HTML already holds many images. It is worth checking how the picker treats that. The `onComplete` loop keeps the same logic and only switches to `insertImage(url, "")`.

A test should confirm three things. First, tapping the right button returns `RESULT_OK` with the editor's HTML under `intentHtml`. Second, the picker limit drops by one for each `<img` already in the content. Third, null or empty HTML gives the full `maxImageCount`.